The base filter class accepts many names for each lifecycle step: seven for the second init step, two for size changes, two for destroy, three for drawing a frame and five for the pre-draw uniform hook. A web of reentrancy flags and bit marks makes any one name run the overrides of all the others. That is hard to follow, easy to break and makes the real draw order unclear. I want each step to have exactly one name that subclasses override and call through super. Init, size, destroy and draw should behave as they do now for filters that use those names.

Today BaseFilter routes every lifecycle name through a private dispatcher. init() calls runInitHooks(0), which calls onInitialized, onPrepare, onEnable, onResume, onDeinit, onRelease and release in turn, guarded by inInitHooks. Each of those public methods calls back into runInitHooks with its own index so it is skipped. Size, destroy and the pre-draw hooks work the same way through runSizeHooks, runDestroyHooks and runDrawHooks. Drawing is the most involved. runDraw keeps a bit mask in drawMarks and runs drawPass only when onDrawFrame, drawFrame and onDraw all reached the base body (drawMarks == 7). An override that draws without calling super therefore suppresses the plain pass.

All of this exists only so that whichever synonym a subclass picked gets called. The cost is heavy. A call from anywhere fans out to every sibling. Four mutable flags live on each filter. Reading a subclass tells you nothing about when its hook actually runs. I will pick one canonical name per step: onInitialized, onOutputSizeChanged, onDestroy, onDrawArraysPre and onDrawFrame. The base will call them directly. I will delete the dispatchers, the guard fields and the synonyms. I could keep the synonyms as deprecated forwarders instead, but then the fan-out problem stays, and subclasses would still compile against dead names. Removing them makes the compiler flag every stale override.

The base bodies become plain. init() runs onInit, sets initialized, then onInitialized, which is empty. destroy() calls onDestroy. That method now clears initialized and deletes the program. onOutputSizeChanged stores outputWidth and outputHeight. onDrawFrame calls drawPass. drawPass calls onDrawArraysPre just before glDrawArrays, and that base method is empty.

Some edge cases shift. Before, the program was deleted no matter what an override did. Now that happens only if the override calls super. So every override of onDestroy needs checking for a super call. On the draw side the old rule carries over naturally. An onDrawFrame override that skips super gets no plain pass, which is what multi-pass composites like the ArtFilter7 CompoFilter rely on. Pre-draw overrides that never called super, such as the old onBindShaderValues in ArtFilter3, stay correct because the base onDrawArraysPre does nothing. If a subclass overrode two synonyms for the same step, their bodies now have to be merged into one method, keeping order: uniform uploads must stay after super, since glUniform writes to the program in use.

Every subclass has to move over. That means renaming onDraw(), onBindShaderValues, bindUniforms and onBindTextures to onDrawArraysPre. drawFrame and the three-argument onDraw become onDrawFrame, and onPrepare and the others become onInitialized. Comments that name the old methods, such as the forwarding notes in ArtFilter3 and ArtFilter7, need updating. Callers outside the filter hierarchy may invoke release(), onResume() or releaseResources() directly. Those still need a look and must be pointed at the surviving names.

A test should pin down the counts. init calls onInitialized exactly once. destroy deletes the program once and clears isInitialized. onOutputSizeChanged through super records the size. An onDrawFrame that calls super draws exactly one pass, and one that does not draws none. onDrawArraysPre runs once per pass, before the draw call. A group filter should still reach each child's hooks once per frame.